When JsonFileCache.loadJson succeeds but the caller's onSuccess handler throws, the exception is caught and onError is called as well. The callback then gets both success and error for one load. An error should be reported only when reading or parsing actually fails.

Right now loadJson reads the file and chooses between handing back the raw string and parsing it with JSON.parseObject into callback.getType(). Then it calls onSuccess. All of that sits inside one try. The catch logs the exception and always calls callback.onError(). A missing file, a read failure or a parse failure all go there, which is intended. But an exception thrown by the caller's own onSuccess code is caught by the same block, so the caller receives onError after already having had onSuccess.

I'll record whether the result has been handed over, and in the catch call onError only if it hasn't. For the parse branch, I'll parse into a local first and set the marker just before onSuccess, so a parse exception still leads to onError. I'm keeping the catch rather than letting callback exceptions propagate, so that callers don't meet a new exception. The finally block that closes the stream stays as it is. A test should check that a throwing onSuccess gets no onError, and that a missing file or bad JSON still gets onError.